In the alphabet menu, the train sound is cut after 4 seconds, but its MediaPlayer is only stopped and never released. It keeps holding native audio resources until the activity goes away. The cut should release the player, not just silence it.

Today the menu starts `trainSoundPlayer` and cuts it at the 4-second mark. The test only checks that `menu.trainSoundPlayer.isPlaying()` turns false. That assertion would pass whether the player is stopped, paused or released, so it cannot show the leak. I want the cut to call `release()`. The field can then be dropped or nulled so nothing touches a dead player later. The same release-when-done work probably belongs in the other sound paths too: the music service on stop, the letter players when replaced, and the game-over sounds. Their tests move the same way.

For this test, I hold the player in a local `train` before idling the looper. The field may no longer point at it after release. I then assert that its shadow state is `ShadowMediaPlayer.State.END`, which only `release()` reaches. `assertFalse` is no longer needed here. One edge case still needs a look: if the activity pauses or finishes before the 4 seconds pass, the delayed cut should not act on a player that was already released or nulled.